The coroutine body that shows the user's DNA image and name on the settings screen is written against short, unclear names (pb.g_2, ub.c_2, jb.n_2, com.bumptech.glide.c_2, b_2, p_2) rather than the standard Kotlin coroutine runtime and Glide types. A reader cannot tell what the base class, the entry method or the image calls are. That makes the class hard to maintain, and it ties it to names nobody recognises. The class should be expressed with the standard runtime and Glide API, and what it does on screen must stay exactly the same.

Today DnaImageCoroutine extends pb.g_2 and implements ub.c_2. Its entry point is a method called i, which builds a fresh instance through create, runs invokeSuspend with jb.n_2.a and returns that value. Judging by how it is used, jb.n_2.a plays the role of Unit. invokeSuspend first calls com.bumptech.glide.c_2.U on the result, which acts as the failure check. It then makes thumbnail visible if it is not already. It gets a request object via com.bumptech.glide.b_2.c(setting).g(setting) and calls c(...) with the segment's DNA image, or null when there is no segment, followed by u(imageView). Finally it sets labelI to the DNA name, falling back to an empty string.

I want every one of these to use its recognisable counterpart:
- SuspendLambda as the base class, with Function2 of three Object type arguments;
- invoke as the entry method;
- Unit.INSTANCE for the return value;
- ResultKt.throwOnFailure for the failure check;
- Glide.with(setting) returning a RequestManager, then load and into.

The two chained Glide calls collapse into with, which probably does the same lookup of the manager for the activity. I considered keeping the short names and adding explanatory comments, but that leaves the types unreadable at every use site. Mapping them to the real library types is the only way the code reads plainly.

Behaviour has to be identical in every detail:
- a null segment still passes null to load;
- a null dnaName still becomes "";
- visibility is still only touched when it is not already visible;
- invoke still returns Unit after running the body once, without suspending.

The sibling coroutine bodies for the settings screen currently use the same opaque base and interface. They need the same treatment so that anything invoking them through Function2 or Function3 agrees on types. Any caller that still calls i or h on these objects will have to move to invoke, and that still needs checking.

A test should pin down the following:
- invoke returns Unit;
- the thumbnail ends up visible;
- Glide is asked to load the segment's image into that view, or null when the segment is missing;
- labelI shows the DNA name, or an empty string when there is no segment or no name.